The sport list composables, SportListContent and SportFooter, take their bet items as a plain ItemList. The live bet state and the other renderers now hand out the same items as a kotlinx immutable list, and the navigation map is immutable too. Because of this the signatures disagree, and Compose cannot treat the items parameter as stable, so it may redraw the panels more often than needed. These composables and the places that read liveBetState.items should accept the immutable list type, so that the whole call chain uses one type and the skipping stays reliable.

Right now SportListContent takes betList as an ItemList, and SportFooter takes list as an ItemList. Both are Compose-style functions. They use startRestartGroup, and each parameter gets a few bits in actualI that record whether it changed. Inside the live branches, the local items variable is read from liveBetState.items and typed as ItemList before it is passed on. The doc comment on SportListContent says each parameter owns three bits, with parameter k at bit 3k+1 and bit 0 forcing execution.

The change is driven by the types. The surrounding code is moving collections over to kotlinx.collections.immutable. EventListItemContent, RecompositionUpdate and the id 3 restart lambda in SwitchingLambda3 all switch their item fields to ImmutableList. TopSectionsLambda starts taking an ImmutableMap where it used to take SportsList. Once liveBetState.items produces an ImmutableList, the ItemList locals and parameters in this file no longer match. Beyond compiling, an immutable interface is also something Compose can count as stable, and that is what the changed-bit checks depend on to skip work.

Two fixes suggest themselves. I could wrap or convert the list where it is handed in, or I could keep ItemList and adapt at the boundary. Both would add copies and keep two list types around. I prefer to change the parameter types directly to ImmutableList and add the import. The argument order stays the same, so the bit layout in actualI does not change. The existing shifts, such as n << 3 & 0xe000 and 0x70000 & n << 6, keep their meaning, and the doc comments stay correct. The edits are only in the signatures and in the types of the two local items variables. The control flow does not change.

The callers of SportListContent and SportFooter need to be checked. So do whatever builds liveBetState, and any restart lambdas for these functions that capture the list and cast it back. Those casts are probably in a shared switching lambda similar to SwitchingLambda3. A leftover cast to ItemList there would only fail at runtime, so it needs a careful look. I also need to confirm that the holder of liveBetState really declares items as an ImmutableList.

A test should render the live sport panel with an ImmutableList of items and check that the rows and the footer appear as before. It should also recompose with an equal list and check that the content is not drawn again. An empty list should still produce the same layout as it does now.